On the trip history detail screen, a failed load shows no error. If fetching the trip fails, the spinner closes and the screen tries to fill its views from a trip that was never loaded, so the user sees nothing useful and no explanation. Also, if the user leaves the screen while the load is still running, the task finishes afterward and touches a screen that no longer exists. A failed load should show a visible error message, and leaving the screen mid-load should end the load quietly.

Today onCreate starts RequestItemsServiceTask and keeps no handle to it. getData runs on the worker thread, and on any failure it leaves trip null and only prints the error. onPostExecute then dismisses mProgressDialog and goes straight into binding the trip's fields inside a try block. So a failed fetch either throws while binding or leaves the views empty, and the user never learns why. onDestroy does nothing, so a load still running outlives the activity and later binds views and dismisses a dialog on a dead screen.

For the failure path I'll check trip for null right after the dismiss in onPostExecute, show a long Toast reading "Unknown Error." and return before binding. That means importing Toast and updating the getData comment, which still says the error is only printed. For lifecycle, I'll keep the task in a requestTask field and, in onDestroy, call cancel(true) and dismiss the dialog. A cancelled AsyncTask gets onCancelled and not onPostExecute, so the binding and the dismiss there won't run after destroy. That is why the dismiss also has to happen in onDestroy. I prefer cancelling to checking isFinishing inside onPostExecute, because cancelling also interrupts the network work. I still need to confirm mProgressDialog is always created before onDestroy can run, or the dismiss there would throw. The other detail screens get the same field and onDestroy handling.

A test should check that a failed fetch shows the toast and binds nothing, and that destroying the activity mid-load dismisses the spinner and skips onPostExecute.